The grouping dialog fragment is hard to read and maintain. Its image loading and nested-scrolling setup call helpers through unclear one-letter names, so a chain like "a(...).a(...).b(...).a().a(view)" says nothing about placeholders, error images or fitting. Its socket listener also still uses the older multiroom client interface, while the rest of the app is moving to the shared socket manager. I want this fragment to use the readable Picasso and support-library APIs and the current socket messaging interface. Behaviour stays the same: the same images, placeholders, scrolling and message handling. This keeps it in line with the sibling fragments being updated alongside it.

Right now the fragment imports android.support.v4.view.u and com.e.a.s and uses them in four places. Three are cover-art loads into coverArtView: the track case, the C4A case and the input-source icon case. The fourth is u.c(lv, true) on the speaker ListView. The socket side implements MultiroomClient.SocketMessageListener through onSocketMessage. Inside the delayed request block it sends through MultiroomClient.getInstance().send(address, request). The logic itself is readable. The problem is the names around it: nobody can tell from s.a(...).a(coverArt).a(res).b(res).a().a(view) which call is the placeholder and which is the error drawable.

I read the chain as Picasso's fluent builder. The static s.a(context) is Picasso.with. The first a(...) on the instance is load, whether it gets a URL string or a resource id. The a(res) and b(res) on the request are placeholder and error. The no-argument a() is fit, and the last a(view) is into. For the ListView call, u.c(lv, true) matches ViewCompat.setNestedScrollingEnabled. I want to swap each call for its named equivalent and keep the argument order, so the behaviour does not move. I am not restructuring the loads, for example by pulling out a shared helper for the fit-into-coverArtView pattern. Keeping this a pure rename makes it reviewable line by line against the old calls.

The conditional expression in the track case needs care. When coverArt is non-null and non-empty, it loads the URL with the default album art as both placeholder and error image. Otherwise it loads the default album-art resource directly. Both branches then share the trailing fit and into. After the rename, the ternary must still produce a RequestCreator on both sides, or it will not compile. The C4A branch loads the Google Cast drawable, and the icon path loads iconResId. Both keep fit and into coverArtView. The surrounding behaviour, such as trackInfoView set to INVISIBLE rather than GONE and the content description skipped for the "select a song" prompt, is untouched.

For the socket listener, I switch the field to AsyncSocketManager.MessageCallback, rename the method to onMessage, and send through AsyncSocketManager.getInstance(). The body stays the same: it handles PlayInfoResponse and related responses and posts only refreshDisplay to the main looper. The comment about field updates happening on the delivering thread still holds, as long as AsyncSocketManager delivers on its own thread the way the old client did. I need to check that, and also that its send accepts the same InetSocketAddress and request object.

Other places probably need to change with this. Wherever this fragment registers and unregisters socketListener is likely typed against the old listener interface, so those calls must accept the new callback type. MultiroomDialogFragment may also expose helpers tied to MultiroomClient. The sibling fragments, PlaybackFragment, SpeakerListFragment and OnlineServiceFragment, are getting the same Picasso treatment, so the library's named API has to be available on the classpath for all of them.

For testing, the first bar is that it compiles with no references to the unclear names left. After that I want to check that a track with cover art shows the placeholder while loading and the default art on failure. A track with an empty coverArt should show the default art straight away, the C4A and optical-style sources should show their icons fitted to the view, and the speaker list should still nested-scroll inside the dialog. On the socket side, a test should confirm that a PlayInfoResponse reaching the callback still triggers refreshDisplay on the main thread. It should also confirm that the follow-up request still goes to the same address.